Extracting an archive whose last entry is a folder never reports full progress: progress callbacks only fire for file entries, so listeners never see the current count reach the maximum and can stall short of 100% or never treat the extraction as finished. Every entry, folders included, should report progress so the final report always equals the total.

In extract, curCount already counts every entry, folders included, and maxCount is the total. The onUnzipProgress(maxCount, curCount, entryName) call sits inside the block that handles file entries, just after the branch that reports a rejected entry with code -3. A folder bumps curCount but reports nothing, so when the archive ends on a folder the last report is below maxCount. I move the progress report out of that block to the end of each loop pass, still guarded by curCount <= maxCount. This is simpler than special-casing the last entry or sending a separate "done" call that every caller would have to learn.

The entry-name handling stays as it is: a null name becomes "null", and a name without "/" gives an empty prefix because indexOf returns -1. A rejected entry probably still gets its -3 report followed by the normal progress report, as it did before. I also update the method's doc comment, which currently says callbacks fire only for files. A test should extract an archive whose last entry is a folder and check that the final callback has curCount equal to maxCount and that one progress call arrives per entry.